Several KDoc comments in the shot log store are written in Russian: the class description, the Storage interface, and the docs on days, delete, entriesForTarget, entriesOfDay and latestForTarget. The rest of the project's comments are meant to be in English. Some inline comments in this same file already are, so the file mixes languages. These comments should be translated into clear English without changing their meaning. Contributors who don't read Russian currently can't follow the contract of these methods: ordering (newest first), de-duplication of day keys, and what delete returns. Behaviour must not change.

The store keeps shots as JSON Lines behind a Storage interface with readLines and appendLine. Its query methods carry Russian KDoc. The inline comments inside entriesForTarget and latestForTarget, about uid-versus-MGRS matching and tie-breaking on timestampMs, are already in English. So the file reads half in one language and half in another. Related files in the plugin, such as the voice enums, the tutorial steps and the shot log presentation helper, are getting the same treatment. This file is one piece of a project-wide cleanup of non-English comments.

I'm translating, not rewriting, so each comment has to keep exactly the facts it states now. The class doc says one entry per line, a pluggable backend, and add/delete/query methods. I'll say the storage sits behind [Storage] rather than just "inside", because the constructor takes it and the link makes that explicit. For days, I keep that day keys come from the dayKey lambda, are newest first and have no repeats. That matches the sortedByDescending followed by distinct. For delete, I keep "@return true if it was deleted". entriesForTarget matches by uid or MGRS, newest first. entriesOfDay filters by the day key, newest first. latestForTarget picks the latest among [entries]. I'll keep the bracketed KDoc references ([dayKey], [day], [entries], [ShotLogEntry], [Storage]) so they still link.

Nothing executable changes. Signatures, the @Throws(IOException::class) annotation, normMgrs and all the filtering and sorting logic stay exactly as they are. Because of that, no new test is needed. Existing tests on ordering, de-duplication and delete's return value should pass untouched, but a compile does not check that the KDoc links resolve. Other Russian comments elsewhere in the project probably need the same pass, but that belongs with the companion files.